The bottom-sheet dialog view-binding classes, this claim-business one among them, resolve views through a `ViewFinder` helper in a package called `unnamed`. It is unclear where that package comes from, and it does not belong to the ButterKnife library these bindings are built on. The bindings should depend only on ButterKnife's own view lookup and cast helpers, so they build against the library as shipped. Required-view lookups, type casts and click routing should behave the same as before.

This binding looks up three buttons: `btn_email`, `btn_call` and `btn_cancel`. Each goes through `ViewFinder.findRequiredView`, with a description string naming the method and, for email and call, the field. The email and call views are then cast with `ViewFinder.castView` and stored on the target. All three get a `DebouncingOnClickListener` that forwards to `onClickEmail`, `onClickCall` or `onClickCancel`. Only the origin of the lookup helper is wrong: `unnamed.ViewFinder`. Everything else already uses ButterKnife types such as `Unbinder` and `butterknife.internal.DebouncingOnClickListener`.

I could keep a local `ViewFinder` class in that package. That leaves a stray copy of library code to maintain. I'd rather point the import at `butterknife.internal.Utils` and call its `findRequiredView` and `castView`, which probably take the same arguments (source, id, description for the lookup; view, id, description, class for the cast). The description strings and listener wiring stay as they are, so any missing-view or wrong-type failure still names the same field and method.

The same swap is needed in the other dialog bindings (promo code, Frimi, mobile number, log out) and in further files. Some of them use `findRequiredViewAsType`, and the promo binding calls `castRequiredView`. I still need to check which helpers `Utils` actually offers; if `castRequiredView` has no match, `castView` is the fitting replacement. A test should inflate each dialog's layout and bind it, then check three things. The fields are non-null and of the right widget type. A click on each button reaches the right handler. A layout missing one of the ids fails with an error that carries the description text.